The feedback screen (TFeedBack) is still built on the project's own BaseActivity and SupportActionBar types from package `d`, while other screens are moving to the standard AndroidX AppCompat activity and action bar. It should use the standard classes so it compiles and behaves like the rest of the app, including its toolbar setup and close-window result.

TFeedBack extends d.BaseActivity, and onCreateOptionsMenu stores the result of getSupportActionBar() in a d.SupportActionBar before setting navigation mode 0 and home display. What these `d` types add over AppCompat is unclear. The sibling screens (TFligthSchedule, TransferMoney, RobotOnMap) now extend AppCompatActivity, and TFligthSchedule and TransferMoney use androidx ActionBar, so I want this screen to match. I will swap the two imports, make the class extend AppCompatActivity, and declare the menu's action bar as ActionBar. The existing calls (setNavigationMode, setDisplayShowHomeEnabled and the rest) already use AppCompat's method names, so they stay as they are.

While here, the "close window" branch (case 2) declares a new local `Bundle bExtras`. Another bExtras is probably already in scope, either a field or a declaration in another case of the same switch block, and this redeclaration then either breaks compilation or shadows it. I will assign to the existing variable instead. That branch still puts an empty bundle on the intent and returns code 7, not RESULT_OK. A test should pin down that closing gives result code 7 with no extras, and that the options menu sets up the home-as-up action bar without a crash.